The object detail screen needs several changes, and its tests should describe them. A manager cannot remove an uploaded PDF document today; each document should get a "Smazat" action with a confirmation, and the list should show an empty state once the last one is gone. Tapping a photo should open it full size, with "Zavřít" and, for the manager, "Smazat", instead of a delete button on the photo card. Picking from the gallery should use the system photo picker. The instructions field should show a hint listing what belongs there. The tests must keep up with all of this.

The tests in ObjectDetailTest already cover instructions, photos, documents, the gallery pick and the camera. They assume the old screen. The admin instructions test finds the text field by "Pokyny" together with hasSetTextAction. The photo deletion test clicks a "Smazat" node in the list, waits for "Smazat fotografii?" and confirms inside the dialog. The PDF test only checks that tapping "Plánek objektu" starts an ACTION_VIEW intent of type application/pdf. The gallery test answers an ACTION_GET_CONTENT request. The camera test clicks a node whose text is exactly "Vyfotit".

On the new screen, tapping a photo opens a full-size preview dialog holding the manager's "Smazat" and "Zavřít". So the deletion test taps the caption "Vchod ze dvora" and waits until a "Zavřít" node exists inside a dialog, which shows the preview is open. It then presses the dialog's "Smazat", waits for "Smazat fotografii?" and confirms. The awkward part is that the preview dialog may still be in the tree when the confirmation appears, so two dialog-hosted "Smazat" nodes can exist at once. I narrow the match to a "Smazat" whose dialog ancestor has a descendant with the text "Smazat fotografii?", which is why the test needs hasAnyDescendant. The final checks stay the same: the caption disappears and "Fotografie (0)" appears.

For documents, the PDF test goes on after the viewer intent. It clicks the document's "Smazat", waits for "Smazat dokument?", confirms in the dialog, and then expects both "Dokumenty (0)" and "Žádné dokumenty.". Here a plain onNodeWithText("Smazat") should find a single node, because photos no longer carry their own delete button on the card. If any other "Smazat" stays visible on the object screen, this lookup breaks, so the UI side needs a look. Only one dialog is open when the confirmation shows, so hasAnyAncestor(isDialog()) is enough there.

The gallery test has to answer MediaStore.ACTION_PICK_IMAGES instead of ACTION_GET_CONTENT, since pick matches on the started intent's action. I use the fully qualified android.provider.MediaStore name rather than adding an import. On devices where the photo picker falls back to another action, the launcher could start a different intent. That is probably fine under Robolectric, but the pick helper's matching rule is worth checking.

The "Vyfotit" button label probably gains extra text, so I switch to substring = true instead of pinning the whole new label. The instructions field is located by its new hint, "Pokyny, kontakty, pravidla, vstupy, parkování…", together with hasSetTextAction. This probably works because the hint now replaces "Pokyny" as the field's visible text. If the field kept a separate "Pokyny" label, the old lookup would still work, so I should check which one the composable exposes.

Other files need changes too. The object detail composables need the preview dialog buttons and the document delete button with its confirmation and empty state. The image picker launcher needs switching. The upload and delete repositories probably need a document delete call as well. The tests should pin down that both deletions need a confirmation, that the counters drop to zero, that the empty-documents message appears, and that the picker and camera intents still deliver files that end up in the upload dialog.